WelcomeImageFragment only receives its imageType through a custom constructor. When Android recreates the fragment, for example after process death or a configuration change, that value is lost, or recreation fails outright for want of a no-argument constructor. The fragment should survive recreation and still show the right image.

Right now WelcomeImageFragment stores imageType in a field set only by its one-argument constructor. The framework rebuilds fragments reflectively through a no-arg constructor and then restores their arguments bundle. With no such constructor, recreation probably throws. Even if it didn't, the field would come back unset. The same problem runs across several fragments in the app, so I'm fixing them all the same way.

The framework already persists the arguments bundle, so I'll keep the existing constructor so callers don't change, and have it also put imageType into a Bundle passed to setArguments. I'll add an empty public constructor for the framework. I'm not adding an onSaveInstanceState path because arguments already survive recreation. In onCreateView I'll read imageType back from getArguments() before initViews uses it, so both a fresh instance and a recreated one take the same path. A test should recreate the fragment, for instance by rotating or using a fragment scenario recreate, and check that imageType keeps the value it was built with.